The coach-mark guide dialog is hard to read and maintain. Its base class, lifecycle callbacks, dialog field and binding calls go by short, unclear names (a base class called c_2, methods L, N, U and Y, fields H, j0 and d). A reader cannot tell which Fragment callback each method overrides, and the in-file comments repeat those names. The dialog should be written against the standard androidx DialogFragment and view-binding API, using their public names. It should behave as it does now: a full-window guide image chosen by guideType, with the same tap handling.

Today the class extends something named androidx.fragment.app.c_2 and overrides L, N, U and Y. From their bodies I can match them to the lifecycle. L inflates the layout and returns the binding's root, so it is onCreateView. N calls super and clears viewCache, so it is onDestroyView. U sizes the dialog window to -1 by -1, so it is onResume. Y reads the binding and wires the image and click listener, so it is onViewCreated. The field j0 holds the dialog and d is the binding's root view. Each of these can be written with its real DialogFragment or binding name instead. The comments that refer to L and Y should use the new names too. I am doing the same to the sibling fragments (ChallengeStartFragment, ChallengeEndDialog, PDFStyleSettingFragment), so this class should match them.

The one change that is more than a rename is in onResume. The current body sets this.H = true directly instead of calling the superclass. The obvious option is to keep that flag write and just rename the method. I would rather call super.onResume(). That is how the framework expects the override to be written, and it probably sets the same "called" flag while also running any other superclass resume work. I would confirm that nothing relied on that work being skipped. Both dialog lookups become getDialog(). That can still return null, so the existing null checks on the dialog and its window stay.

For inflation, I am replacing the generic ViewDataBinding.h call, which passes R.layout.dialog_guide, with GuideBindingBase.inflate(inflater, container, false). I still need to check that GuideBindingBase has a static inflate with that signature bound to dialog_guide. Otherwise the dialog would show a different layout. The cast then becomes redundant, but it does no harm. getRoot() replaces the .d field both for the returned view and for the root click listener, SwitchClickListener(this, 12).

Some behaviour I am deliberately leaving alone. The ordering note still holds: onViewCreated reads binding, so onCreateView must run first. The scale-type check still resolves to CENTER_CROP. The rule that guideType must be 1 to 4 is enforced when coachMarkDrawable picks the image. A test should show the dialog for each guideType from 1 to 4. It should check that the window is laid out to match the parent in both directions after resume, and that the image resource equals coachMarkDrawable(guideType). It should also check that a tap on the root view still reaches SwitchClickListener, and that recreating the view clears viewCache without errors.